Every Robolectric test in the mobile presentation module repeats the same runner plus `@Config(application = App::class)` pair. It is boilerplate, and a new test that forgets the config silently runs without the app's Application. The tests should share one setup, with that application applied by default.

Right now `TermsDialogFragmentTest` and its siblings, such as `ProfileSelectFragmentTest`, `LoginFragmentTest` and `OverviewViewModelTest`, each declare `@RunWith(RobolectricTestRunner::class)` and `@Config(application = App::class)`. Each imports `App` for that line. The pattern is copied into every file, and nothing stops a new test from leaving out the config. My plan is to give these tests one shared runner, `MobileTestRunner` in the `testsupport` package. It will supply `App` as the application through its default config. Each test then only names the runner. A base-class annotation is the other option that looks obvious, but not every test extends `MobileScreenTest`; `VideoDynamicLinkFunctionTest` and the view-model tests don't. A runner covers all of them.

In the terms test I drop the now-unused `App` import along with the old runner and config imports. The tablet profile-select test still needs `@Config(qualifiers = "sw800dp")`. I have to make sure the runner's default application merges with per-class config instead of being replaced by it. The existing tests passing unchanged under the new runner, the tablet one especially, is what pins this down.